The verification upload test waits until exactly three images are stored under "authentication/" on the fake server. If the server already holds authentication images before the picks, the count never matches and the test hangs or fails. It should count only this test's uploads.

Right now the test picks photos into three of the four image slots and then waits for server.images("authentication/").size() to equal 3. That is only true when the store starts out empty. The other job tests are changing at the same time, and shared setup or earlier steps may well seed authentication images, so an absolute count is fragile. The submit-button assertion after the wait is fine. Only the wait condition assumes a clean store.

I'll record the count just before the picks and wait for that baseline plus 3. That keeps the intent, three new uploads, without needing to clear server state, which could interfere with whatever seeded it. The later assertion that submit stays disabled until the fourth photo is picked does not change. The test should still check that exactly three uploads land, relative to whatever was there before.